Feature flags are read through an `isEnabled()` function call, while the rest of the flag API and the Kotlin style we want treat the flag state as a plain Boolean property. Callers should read a flag simply as `isEnabled`, consistently across every module, including this published-classified repository, which picks between the new and old service for editing, prolonging, ad options and deleting. Each read must still reflect the flag's current value, so the behaviour of every call site, including when the flag is evaluated, stays exactly the same.

Every method in PublishedClassifiedRepositoryImpl branches on AdLifeRemoteFeatureFlags.DalroTixRepositoryKotlinSerializationMigration by calling isEnabled(). When it is true, the method goes to api; otherwise it goes to oldApi. The Rx variants for edit, prolong and ad options do this inside rxSingle. The suspend variants do it inside resultOf(GetPublishedClassifiedError). deleteAds does it inside resultOf(DeleteAdError). The existing comments rely on the flag being read at the moment the block runs. For the Rx calls that means on every subscription, and the comment says so explicitly.

Flag state is moving to a read-only property. My probable plan is that the flag type exposes `isEnabled` as a property with a getter that evaluates the current value on each access. Once the function form stops being the way to read it, every caller has to switch, and this repository is one of many. The other call sites follow the same mechanical rewrite: the category and feature-type use cases, the credentials modules, BrandConfigurationDefaults, the serializer choice modules, the view model, the tagger and the shipping use case. I still need to search the whole project for any remaining `isEnabled()` on flag objects, because any leftover will break the build.

I could keep a deprecated `isEnabled()` alongside the property and migrate callers gradually. But then the same concept would be readable two ways, which is the inconsistency this work is meant to remove. Converting every caller in one pass is straightforward: the rewrite is purely syntactic, and the compiler points out anything missed. I also leave the surrounding structure untouched. That includes the rxSingle and resultOf wrappers, the api/oldApi branches and the toPublishedQualeRex mapping. The goal is to change the spelling, not the control flow.

The edge case that matters is timing of evaluation. Here the flag must still be read inside the rxSingle or resultOf block, not captured at construction. The comment that each subscription can hit either service stays true only if the property getter reads live state rather than a cached backing field. I'll check that in the flag definition rather than assume it. Elsewhere, some callers deliberately wrap the read in `by lazy` so it is fixed per instance. Those stay lazy, and the property access inside keeps that one-time semantics. Error handling is unaffected. A failure from either service or from mapping is still reported as GetPublishedClassifiedError. In deleteAds, a non-numeric or out-of-range id still throws NumberFormatException from String::toLong before any request, so the call fails with DeleteAdError. An empty list still sends a request with no ids.

Test code and fakes that stub or call `isEnabled()` also need updating. That includes mocks of the flag objects or helpers that override flag values. If they mock the function by name, they must now stub the property getter instead.

Tests for this repository should pin down a few things. With the flag on, each of the three Rx methods and the three suspend methods calls api and not oldApi; with the flag off, the reverse. For the Rx methods, flipping the flag between two subscriptions of the same Single switches the service used, which proves the property is read per subscription. deleteAds should still return DeleteAdError for a non-numeric id without touching api when the flag is on. A thrown exception from either service should still surface as the matching error type.